Toast calls across the app pass a bare 0 as the duration to UiUtils.showToastResource and showToastWithDuration. Readers can't tell what that number means, and it quietly depends on the framework's value. Every call site should state the intended short duration explicitly.

In this screen, the live chat home activity handles two failure paths: a missing topic, and a null first TopicInfo from CatalogueController. Both call UiUtils.showToastResource(R.string.error_occurred, 0) and then finish(). The 0 lines up with Android's short toast duration, so behaviour is correct. It is still a magic number, though, and someone scanning the call can't tell whether 0 means short, "no toast" or something else. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

I could add a convenience overload in UiUtils that defaults to short. That would mean touching the helper's API, and it would hide the duration again. Passing the framework constant keeps the signature as it is, and behaviour stays identical because LENGTH_SHORT is 0. The same swap applies to the other callers using 0: BotController, ShortcutHelper, CouponCodeFragment, TranslationLanguageDialog2 and the rest. I'll sweep the project for any remaining literal duration arguments. No new test is needed beyond confirming the build and that the toasts still show briefly.